The call permission listener strips "tel://" and "tel:" prefixes from the phone number using unclear helper calls whose names say nothing about their purpose. It should use the standard Kotlin string-replace call, with the same behaviour, so the code is readable and matches the rest of the codebase.

Today the number is cleaned by a nested call to j.s.j_2.v. It passes the input, a prefix, an empty replacement, a false flag and a trailing 4. First "tel://" is removed, then "tel:". The result is prefixed with exactly one "tel:" through Intrinsics.stringPlus and sent as an ACTION_CALL intent. The name j.s.j_2.v tells a reader nothing, and the extra int argument is unclear. The sibling listener and the presenters are moving to kotlin.text.StringsKt, so I'll use StringsKt.replace(str, old, new, false) here as well.

The order stays the same. "tel://" is stripped before "tel:", so input like "tel://123" doesn't end up as "//123". The false flag probably means a case-sensitive match, so keep it. I need to add the StringsKt import. A test should check that "tel://123", "tel:123" and "123" all produce the URI "tel:123".